The search screen, like several other screens, reaches the shared HTTP client through an unclear helper named `f_2` and gates its banner ad on `App.adEnabled`. The project is moving to readable shared names, so the screen should use the preferences helper's HTTP client and the current ad-visibility flag. That keeps search requests and ad behaviour consistent with the result, testing and other screens.

Right now SearchActivity imports `f_2` and sends the searchName POST with `f_2.b.newCall(...)`. The request carries the query and `App.area`, and its result goes to SearchResultCallback. In onCreate the banner is loaded and `rlAd` shown only when `App.adEnabled` is true. The same client is being switched in ResultActivity, TestingActivity, ADActivity and MineInfoEditActivity, and the same flag in ResultActivity and TestingActivity. They now call `PrefsHelper.httpClient`, and ResultActivity and TestingActivity check `App.showAd`. Search has to follow, or it will stop compiling once the old names go away. It could also drift onto a different client instance.

I am swapping the import and the two references and nothing else. The request URL, form fields, callback, loading indicator and keyboard hiding stay as they are. I am not adding a local client or a wrapper. Sharing the one client keeps its configuration in one place. The ad block should keep clicks disabled until the banner loads, as its comment says. I still need to check that `PrefsHelper.httpClient` is initialised before search can run and that `App.showAd` is set wherever `adEnabled` was. A test should confirm that a search reaches the shared client and that the banner appears only when `showAd` is true.